The GongYS_Frame_One fragment crashes when Android recreates it, for example after a configuration change or process restoration. Android needs a public no-argument constructor to rebuild fragments. The fragment should survive recreation and still have a usable context when its view is built.

Right now GongYS_Frame_One only offers a constructor that takes a Context and stores it in the `context` field. When the framework restores the fragment, it instantiates it reflectively through a public empty constructor. That fails because none exists, so the app throws on restore. Even once an empty constructor exists, `context` stays null on that path. Anything in `init(view)` or later that relies on `context` would then hit a null.

I'll add a public no-arg constructor. In onCreateView I'll fall back to `getActivity()` when `context` is null, before inflating and calling `init`. I'm keeping the Context constructor so existing callers don't need to change. Moving everyone over to getActivity() is a bigger edit than this fix needs. At onCreateView the fragment is attached, so getActivity() should be non-null there. Code that reads `context` before onCreateView would probably still see null, and that still needs a look. A test should recreate the fragment through the empty constructor and check that the view builds without a null context.